In the Love tab, if the user closes the love preferences dialog with the back button or by tapping outside it, it can never be opened again until the activity is recreated. Dismissing the dialog that way should leave it openable again, the same as any other close.

showLovePreferencesDialog guards itself with the showingprefs field. It returns early when the flag is already true and otherwise sets it before building the dialog. The dialog is cancelable and also cancels on an outside touch, but nothing resets showingprefs when that happens. The existing comment even says the flag stays set and blocks later calls. So after a back-press or outside tap, every later call just returns.

The fix is to clear showingprefs in an OnCancelListener on the dialog, which needs the DialogInterface import, and to update the comment to match. Another option is to stop the dialog from being cancelable, but that would take away a normal way to close it. I'm keeping the guard itself, since it still stops a second dialog from stacking over an open one. I still need to check how the dialog's own controls close it. They probably call dismiss and reset the flag there; if they don't, a dismiss listener would cover every path. A test should cancel the dialog, call the method again, and confirm that a dialog appears.